The adapters format dates and times through several overlapping DateUtil helpers. The plan list's "08:00-09:30" time range should use the same general pattern-based formatting call the timetable already uses, so there is one consistent way to format dates and times.

Right now PlanListAdapter builds the time range by calling DateUtil.formatTime("HH:mm", ...) once for plan.getBegin_time() and once for plan.getEnd_time(), joined with "-". TimetableAdapter already calls DateUtil.format with a pattern and a millisecond value. Its header label is also moving off getDateLabel/getDayLabel to format plus a weekday helper. So I'll move the plan list onto DateUtil.format with the same "HH:mm" pattern. That way the narrower helpers can probably be retired. Keeping formatTime as a thin alias would just preserve the duplication. I'm also adding the com.renlavan.R import, which the adapter probably needs for resource references. I'll confirm that when compiling.

The main risk is a change in output. I need to check that format accepts whatever type getBegin_time() and getEnd_time() return, because formatTime may have taken a different type, such as a string or seconds instead of milliseconds. I also need to check that the output is still zero-padded 24-hour time. Missing or zero times deserve a look too. Other callers of formatTime elsewhere probably need the same move. A test should fix known begin and end values and assert the exact "HH:mm-HH:mm" text.